The error-UI code in SearchAppUi sets view visibility with raw integers, 0 and 8, and leans on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants so the intent is clear. Behavior must stay exactly the same.

In showErrorUi, when the fragment is attached, the code shows the close button, sets titleBarLayout visibility to 0, hides the progress bar and shows the error page. In hideErrorUi, it sets titleBarLayout and errorView visibility to 8. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The numbers do match those constants, so nothing is broken. The risk is that a reader, or a later edit, confuses 8 with 4 (INVISIBLE), which would still reserve layout space for the view. The fix is to import android.view.View and use View.VISIBLE and View.GONE directly. The explanatory comments can then go.

I keep the setVisibility(...) call form rather than switching to Kotlin property syntax or isVisible extensions. That keeps the change small and avoids adding a dependency. The rest of hideErrorUi's comment, about undoing showErrorUi and resetting progress to 0, still says something useful, so I keep it. Since the values are the same, behavior does not change. A test could check that after hideErrorUi both views report View.GONE, and that after showErrorUi the title bar reports View.VISIBLE.